Right now anyone who calls the user-rename operation on the administrator account can rename it, with no check on who is asking. If saving the new name fails, the in-memory administrator ID still changes and the failure is ignored. Renaming the administrator, and changing its password, should need an administrator session. A failed save should be reported and leave the current ID in place.

When the target userID equals OZLocalRepositoryAdapter.ADMIN_ID, the rename path does three things with no look at sid. It assigns the new name to ADMIN_ID, calls savePassword, throws away the boolean that savePassword returns, and then calls OZCompatiblizer.updateUserID. So if persistence fails, memory and storage disagree, and the compatibility layer is updated anyway. The password path checks only isCheckAdmin(sid, userID). As I read it, that ties the target to the session and does not confirm that the session itself is the administrator. I'll add the check isCheckAdmin(sid, String.valueOf(sid)) for that. What it does exactly when handed a stringified sid is unclear, and I need to confirm it inside isCheckAdmin.

For the rename, I'll check the caller first. Then I'll save with newName before touching ADMIN_ID. I'll assign the field and update the compatibility layer only after the save succeeds. Both failures throw OZRepositoryException. I could return the old name on failure, but a String return can't tell the caller that something was refused, so an exception is clearer. Callers of the rename may need to handle the new exception, and that needs a look.

Tests should cover three cases. A rename from a non-admin session throws and leaves ADMIN_ID unchanged. A savePassword failure throws and leaves ADMIN_ID and the compatibility mapping unchanged. A password change from a non-admin session doesn't reach savePassword.